The item and entity handlers build their procedure input maps in a local variable named `$_dependencies`. The `$` prefix is unusual and hard to read in Java. Rename these locals to a plain, conventional name across the mod so the handler code is easier to read and maintain. Behaviour should stay exactly the same.

In JustswordItem's right-click handler, the code fills a HashMap with world, x, y, z and entity under string keys, then passes it to JustswordRightclickedProcedure.executeProcedure. The local is called `$_dependencies`. The `$` is legal in Java, but it is unclear why it is there and it reads badly. The same name appears in AmongEntity's lightning hook, SoulbowItem's ranged-use block and MinerspicItem's block-click handler, so I will rename it to `dependencies` everywhere for consistency.

This is a rename of a local only. The map keys, the values, the map type (HashMap here, Map in some of the others) and the procedure calls all stay as they are. The existing comments about string keys and boxed Double versus Integer coordinates still apply. Because each variable is scoped to its own block, nothing can clash with the new name. No test is really needed beyond a compile check, plus a search to confirm no `$_dependencies` is left in the other handlers.